The shortwave methods in this Hargreaves class don't line up with the method contract the newer shortwave methods implement, such as the Bristow-Campbell and interpolated ones. It still uses its own names for creating, copying and processing records, and it reads a basin's component through an older accessor. Bring it into line with that shared contract so every shortwave method can be driven the same way.

Right now HargreavesMethod overrides createRadiation(MetRecord) and createCopy(ShortwaveRadiationBase, MetRecord) to build HargreavesRadiation components. It overrides computeSeries to run the records. In computeValue it finds the stored component by element.getOption().getInternalName(). The newer shortwave methods in this package override createElement for both creation and copying, and processRecords for the record pass. GriddedHargreavesMethod is being moved to the same names. So the base ShortwaveMethod contract is probably changing under these classes, and the old overrides would stop compiling or stop overriding.

I'll rename the overrides to match and leave their bodies alone. Creation still sets the coefficient from the record. Copying still casts base to HargreavesRadiation. processRecords still ignores the desired set. I'm not adding adapter methods that keep the old names, because the @Override annotations should catch any signature drift. For the lookup key I'm switching to element.getIdentifier().getName(), the same as the gridded variant. The lookup must give the name the components were stored under, or computeValue quietly returns NaN. That key matching still needs a check. Other callers of the old names also need updating. A test should confirm that a Hargreaves run still returns the stored values per basin, and NaN for an unknown name.